The asset-reading helper class is named AssertUtil, a misspelling of "asset". It reads like a testing or assertion utility and misleads anyone who searches for it or reads call sites. Rename it to AssetUtil everywhere, with no change in behavior.

The helper reads bundled files. Callers chain setPath(...).readAssets() on it, and its companion exposes formatPath and fetchDrawable. It is still called AssertUtil, so every import, constructor call and companion call repeats the typo. In this file, FeedbackUserData builds its lazy json from AssertUtil().setPath("pokedex/json/all_alerts.mp3").readAssets(). I could add a typealias and leave the old name in place, but then both names would live on. A straight rename of the class, its setPath return type, its KDoc example and its logger tag keeps the codebase consistent.

The logger tag string changes along with the name, so log filters keyed on "AssertUtil" need updating. Every importer has to move in the same change, or the build breaks. That includes shop, ads, compose components, wiki screens, and the spider's mAssertUtil field, which I rename to mAssetUtil. The other files that change may have more references, so I still need a project-wide search. A successful compile is the main check. A quick test that reads a known asset through AssetUtil confirms that behavior is unchanged.